Other code needs to decode a JPEG stream into an image with its resolution, without a ProgressEventHandler and without a JpegDecoder instance. Today that is only possible through the public read method. Decoding and progress reporting should be usable separately, with read behaving exactly as before.

Right now JpegDecoder.read gets a "jpeg" ImageReader from ImageIOHelper and reads frame 0 into an AtalaImage. It sets the resolution from the image metadata and, when peh is not null, fires progressChanged with the height as both values before returning. The reader is cleaned up in the finally block. The progress call uses `this`, which is what ties the decoding to an instance. I will move the reader work into a package-level static decode(ImageInputStream) that returns the image with its resolution set. read then calls it and fires progress afterwards.

The PDF and TIFF decoders get the same split, into render and decode. That keeps their callers uniform, and it is why I prefer a static helper over copying the ImageIO code again elsewhere. The finally cleanup stays inside decode. So if decoding throws, progress is still never reported, just as now. A test should check that read still reports height/height exactly once, that it tolerates a null peh, and that decode alone gives the same pixels and resolution.